The two generated constructors in JvmReflectElementSource, the one taking only the meta parameter and the one taking meta plus a backing method, each forward their arguments to the ScriptClassImpl super constructor with an ad hoc call inside the builder block. I want that forwarding done through the same reusable invoker for each parameter shape, so both constructors are generated one consistent way.

Today each constructor body calls invokeSuperConstructor directly on the builder receiver. The single-argument body passes paramInfo and the two-argument body passes paramInfo and paramBackingMethod. The argument lists differ only in length, so the forwarding logic is probably an overload or vararg on the builder. Which parameters reach ScriptClassImpl, and in what order, then depends on that overload resolution rather than on an explicit, named shape.

I plan to build a ParamConstructorInvoker from paramInfo and a ParamPairConstructorInvoker from paramInfo and paramBackingMethod, then apply each to the builder via (this). The parameter count and order stay the same. I still need to check that both invoker types exist and are callable on this receiver, since nothing else in the file is meant to change. A test should load both generated classes and confirm that the meta, and in the second case the backing method, reach the ScriptClassImpl constructor unchanged and in the same order.